The test suite repeats the same small helpers in several classes: signing in a member and landing on the map, running a web-service call and failing on its error, reading a view's text, and handing a finished screen's result back to its caller. Some tests also borrow generic helpers from unrelated test classes. Each helper should live in exactly one place that all tests share, so that sign-in or call-checking behaviour can be changed once and tests stop depending on each other's internals. Test behaviour must stay the same.

In this web pages test class, a package-private static signIn() creates a member with "Secret123", launches SplashActivity with a MAIN/LAUNCHER intent, and follows through to MapActivity. RewardsTest probably already has a signIn() that does the same thing. Before I delete this copy I need to check that its member setup and launch intent match exactly, so that drawerFooterOpensAboutAndTerms and cityNoLongerServedShowsTheNotice start from the same state. The same kind of cleanup applies elsewhere. TripFixtures.succeed and the private assertSucceeds in AuthTokenTest move into one shared runner on AppFlow. The text and returnResult helpers in RewardsTest and DriverRatingTest move to BookingFixtures.

I could pull signIn into AppFlow or BookingFixtures too. But RewardsTest is where it is already used for the rewards flow, and calling RewardsTest.signIn() from here keeps this change small. Once the local method is gone, the SplashActivity import is unused. I still need to check whether Intent is used anywhere else in this file before I drop that import. Because signIn was package-private, another test in the package could be calling WebPagesTest.signIn(). I need to search for such callers and point them at RewardsTest.

No new test is needed, since this is a refactor. The existing tests should pass unchanged. The about/terms URLs must still load, and the no-service notice must still load its page after sign-in. Every other test class that switched imports should compile and behave exactly as before.